ChannelCard's restart block still implements the unclear v3.e_2 interface with a method named f. Sibling restart blocks are moving to the standard Kotlin two-argument function type. ChannelCard should match them so the composition runtime can invoke it the same way.

ChannelCardRestart holds the channel, size and changed flags. When asked to recompose, it calls ChannelScreensKt.ChannelCard again with the stored arguments and the flags passed through L.d_2.U with bit 0 set, then returns k3.m_2.a. Its only contract is v3.e_2.f, a name that says nothing. The other restart blocks (ChannelListRestart, EmptyStateRestart, ChannelRowRestart, ScreenRouter and the rest) are all switching to kotlin.jvm.functions.Function2 and invoke. Leaving this one behind would mix two callback types, and whatever registers or calls restart blocks probably expects one.

I keep the body exactly as it is and only change the interface and the method name to invoke. I don't add an adapter wrapping the old type, because that would keep the unclear name alive. I still need to check that every site that calls f on these objects or casts to v3.e_2 is updated. A test should recompose a ChannelCard through invoke and confirm that channel, size and the changed flags with bit 0 set reach ChannelCard.